The feed adapter binds article cards through a binding base class called VideoCarouselBinding, and its concrete implementation is called ArticleDetailBinding. Both names are misleading. This binding holds the views of the feed card layout (list_item_news), not a video carousel or an article detail screen. Anyone reading the adapter or the listeners that toggle similar articles reasonably assumes they handle a different screen. I want the binding types named after the feed card they actually back, with no change in how feed items, ads, or the similar-articles carousel behave.

ArticleFeedAdapter.bindItem decides what to bind by checking the pair it receives. If the binding is a VideoCarouselBinding and the item is an ArticleModel, it casts both, makes articleContainer visible and binds the article. If the binding is a NativeAdBaseBinding and the item is a j_2, it binds an ad. Any other pair only gets bottom padding. bindArticle and showSimilarArticles also take a VideoCarouselBinding and toggle its loadingView and similarArticles. However, the abstract class holds the feed card's views, and its only concrete subclass is ArticleDetailBinding. The names describe neither the layout nor its role, so the problem is naming, not logic.

I'll rename the abstract base to FeedCardBaseBinding and the concrete class to FeedCardBinding. I'll also update the base class's doc comment to say it holds the list_item_news layout's views. I'm keeping a base/implementation pair instead of merging the two, because the adapter and listeners only rely on the abstract fields, and the subclass carries the generated dirty-flag and view-id machinery. I'm deliberately not renaming the videoCarouselBinding parameters inside bindArticle and showSimilarArticles. That is cosmetic and would widen the change without fixing anything. Field names such as articleContainer, loadingView and similarArticles stay exactly as they are.

Every reference has to move together, or the code will not compile. In this adapter that means the import, the instanceof check, the cast to binding2, the two method signatures and the bindItem doc comment. SimilarToggleListener casts its target to the binding type in both the kind 0 and kind 1 branches, and its doc comment names the type, so both need updating. PlayerStateListener stores the binding as a field and takes it in its constructor. Whatever inflates the layout or maps it to FeedCardBinding probably refers to the old class names too, and still needs a look. If any place keeps instantiating or checking ArticleDetailBinding, the code would not compile.

A test should confirm that a FeedCardBinding paired with an ArticleModel still takes the article branch, with articleContainer visible. It should also confirm that a NativeAdBaseBinding paired with a j_2 still binds the ad, and that a mismatched pair, such as a feed card with a j_2, gets only padding. Both toggle kinds in SimilarToggleListener should still reach bindArticle, or hide the carousel, without a ClassCastException.